In the LegacyNetworkManager constructor, the two reflected fields are called `field` and `field2`. A reader cannot tell which holds the channel and which holds the socket address without tracing the name strings. Give them names that say what they hold, so the next person matching them against a new server build does not mix them up. Behaviour stays the same.

The constructor calls `super(EnumProtocolDirection.CLIENTBOUND)`. It then looks up two fields on NetworkManager by name, "channel" and "l", and writes a NullChannelLegacy into the first and a FakeSocketAddress into the second. The locals holding them are `field` and `field2`. "channel" at least explains itself, but "l" does not, and its purpose only shows at the `setField` call further down. The comment already warns that both names must match the server build exactly, so anyone updating this has to know which lookup feeds which value. Renaming the locals to `channelField` and `addressField` puts that meaning where the lookup happens.

I'm leaving the string names, the lookup order and the values alone, so behaviour does not change. A comment next to "l" would also work, but a meaningful variable name carries the meaning to the assignment too. No other code should depend on these locals. A construction test should check that the channel and socket address fields hold the expected instances.